After a successful login, the adult-check callback does not record which user logged in, so later steps of the age check probably run without the right uid. Its debug log also prints the user's identity card number and real name, which should not appear in logs.

When the response is a BelrevexUserLoginResponse, the callback reads the "logininfo" entry from the extended info and goes on with the age check. It never stores the response's uid in the class's uid field, though. Code later in the class probably relies on that field, such as the handler callback or the account lookups. That code then works with a stale or null uid. I am setting uid from userLoginResponse.getUid() as soon as the instanceof check passes, before the "logininfo" lookup. That way it is set even when the age check is skipped and the login passes through unchanged.

A null uid is now more likely to reach AccountManager.removeByUidAndLoginType. I am also changing its comparison to call equals on the passed uid, so a stored account with no uid no longer fails there. In the real-name onSuccess callback, I am cutting identityCard and realName from the LogUtil.d message and keeping the authentication, adult, card type and first-activation values. A test should check that uid matches the response's uid after a Belrevex login, both with and without "logininfo". It should also check that the logged text contains neither the card number nor the name.